The lazy "get or create" helpers return an untyped value, so every call site has to cast the result back to the field's type, for example a cached Map, a Set or an ApiClient. These casts are noise and can fail at runtime if misused. The helpers should return the caller's type, so call sites compile cleanly without casts.

In FunctionMapper, case 5 looks up a CipherSuite by its Integer id. It lazily fills CipherSuite.byId through LazyInit.getOrCreate with a ConstantSupplier(9). Because getOrCreate returns a raw object, the code casts the result to Map and then casts what get returns to CipherSuite. The same pattern shows up with StringUtils.orCreate and getOrCreate in LocationStateTracker and BasePresenter. The cause is the helpers' signatures, not the callers, so I want getOrCreate and orCreate made generic over the value type, taking the existing value and a supplier of that type and returning it. That is better than keeping the casts at each site, since one signature change lets the compiler check every caller.

Once the casts are gone, the java.util.Map import in this file is unused and can go. ConstantSupplier probably needs a type parameter, or to implement a generic supplier, for the inference to work, and I still need to look at that. Whether the outer CipherSuite cast can be dropped depends on byId being declared as a typed map, which I also have to confirm. The behaviour stays the same: the value is created on first use and reused afterwards. A test should check that a second lookup returns the same cached instance and that an unknown id still returns null.